ResellerSettings still types its `profile` field and constructor parameter as the project-local `Profile`, and its `listener` as `Block`. The values it forwards are really a Compose `Modifier` and a `TextStyle`. The holder should declare those real types so it matches its callers and the other lambda holders.

ResellerSettings is a Lambda implementing Function2. It holds sixteen immutable values and forwards all of them to TextLogger.write on invoke. Two of them carry placeholder-looking types: `profile` is a `Profile` and `listener` is a `Block`. Elsewhere the same concepts are being retyped. ProfileTask, ProfileBlockTask, ResellerClient and Defaults.chain move `Profile` to `Modifier`. ConstantsHolder3 and ProfileBlockTask move `Block` to `TextStyle`. ContinuationTask now casts to `Modifier` and `TextStyle` before calling ProfileHandler and BlockHandler. If ResellerSettings keeps the old types, it no longer agrees with whatever constructs it or with TextLogger.write's signature.

I could keep `Profile` and `Block` and cast at the call site, but that only hides the mismatch. Instead I retype both the fields and the constructor parameters and import `Modifier` and `TextStyle`. The field names stay as they are, to keep the edit narrow, even though `listener` no longer describes a style. TextLogger.write and every place that constructs ResellerSettings probably need checking, so they pass and accept these types. A compile-level test should confirm the holder builds with a Modifier and a TextStyle and hands them through unchanged.